In the service hall, two kinds of service links misbehave. A service whose link is written "tel:12351" (no slashes) does not show up as a proper call option in the phone list; users should see "呼叫12351" and be able to dial the number. A service whose link was entered as "www…" without "http://" does not open as a page the way other web links do; it should open in the in-app web view with the usual sign-in ticket. Both are data entry variations that admins make, and users should not have to care.

Right now `openUrl` in `AppBaseFragment` lets a link through its web branch if it starts with "http" or "www", but inside that branch it only starts the SSO request when the url contains "http". A bare "www.example.org/voice" fails that inner test, so it never gets a ticket or reaches `WebViewActivity`. The simplest fix is to put "http://" in front of any "www" link as soon as it enters that branch. Then everything after it, including the ticket and the kept title, works exactly as it does for full addresses. I prefer that to loosening the `contains("http")` check, because the page still needs a real scheme to load.

For phone links, the dialog labels only rewrite entries that start with "tel://". A "tel:12351" entry is left as raw text. I'll match "tel:" with an optional "//" and replace only that leading prefix with "呼叫", using a single anchored `replaceFirst`. That way a number elsewhere in the string is never touched. The click listener that dials probably rebuilds the number from the list; I need to check that it handles both spellings. My test expects the outgoing intent's data to be "tel://12351".

While in that method I noticed the ordering is wrong. A fresh `verticalListDialog` is built first, and only then is `isShowing()` checked, on the new, unshown instance. So an older dialog that is still open never gets dismissed. I'll move the check before the build and guard against null, since the field is empty the first time.

For tests, I'll open `AppShowTypeFragmentActivity` with `AppConfig.fromType` set to `FROM_TYPE_SERVICE` and wait until the service list has two rows. For the phone case, I'll assert that row 1 reads "心理咨询" and tap it. Then I'll read the first entry of the list dialog, expecting "呼叫12351", click it, and check the last outside intent. For the "www" case, I'll call `onClickJump` with a guest-open row and assert that the `WebViewActivity` jumpUrl starts with "http://www.example.org/voice?ticket=".